The accessors on StageCircularControlView that return its name TextView and its center ImageView are named as if they return resource IDs. That misleads anyone calling them. They should be named for the views they actually return, and StageView's channel label/icon code should use those names.

StageCircularControlView has two getters, getNameTextId() and getIconImageResourceId(). They return the nameTextView TextView and the centerImageView ImageView. They do not return IDs. In StageView, the code that picks between showing a channel's input icon or its text label calls these getters to toggle visibility between VISIBLE and INVISIBLE. Reading those calls, it looks like we are calling setVisibility on an integer, which is confusing. The names also clash with setIconImageResource, which really does take a resource id.

I am renaming them to getNameTextView() and getIconImageView() so each name matches its return type. Adding new aliases next to the old names would leave the misleading ones in place. A straight rename lets the compiler flag every caller. In StageView that means both branches of the icon-vs-text check, including the case where input_icon_000 is treated as having no icon. Other callers still need a look, and the build will surface them. Behaviour does not change, so no new test is needed.